The workflow request history screen starts a fresh Volley request queue on every load, and none of these queues is ever shut down. Each one leaves dispatcher threads running after it is done, so they pile up with each refresh and outlive the screen itself. Separately, tapping a category filter before the first load has finished fails because there is no list to filter yet. The screen should reuse one queue for its lifetime, free it when the screen closes, and let filters run safely on an empty list.

Right now the loading method builds a new RequestQueue through Volley.newRequestQueue(this) on each call. It adds the request and clears the cache, then lets the queue go out of scope without stopping it. A started queue keeps its dispatcher threads alive, so every reload leaks another set of them. The activity is also held by those threads until they end. I'll keep one queue as a field, create it lazily on the first load, and stop it in onDestroy before calling super. Creating it lazily rather than in onCreate means only a screen that actually loads ever builds a queue. The null check in onDestroy covers a screen closed before any load. I'll leave the cache clearing as it is. The same pattern goes into the summary, settlement and overtime screens.

itemList starts out null until a load succeeds, so a category button pressed early, or after a failed load, probably works on a null list. Starting it as an empty ArrayList makes the filters find nothing instead. A test should load the screen several times and check that the number of live NetworkDispatcher and CacheDispatcher threads stops growing. It should also check that those threads are gone after the activity is destroyed, and that the filter buttons work while the service cannot be reached.